The account SDK (EPassport) init task does nothing: its init() is empty, so the account SDK is never installed when the app starts. Any login or account screen that relies on it has no configuration to work with. The task should install the account SDK at startup with the app's settings: its version, device UUID and the app's own label as the sign-in title. It does this the same way the other startup tasks (chat, metrics, sensor fingerprint) now bring up their SDKs. Merchant keys are issued per deployment and are not in the sources, so they can stay empty.

Today EPassportInitTask extends InitTask, holds the application, and has an empty init(), so EPassportSdkManager is never installed. The neighbouring tasks are being filled in alongside it: Parrot gets its manager initialised, Babel gets init(application), and the sensor collector is created. The account SDK is the one left that needs a required-params object rather than plain arguments.

I'll call EPassportSdkManager.install(application, params) and back it with a small private static class implementing IRequiredParams. A nested class keeps the settings next to the task, and it holds the Application so the SSO title can read the app label. The part key and type, app key and secret, the Waimai sub-brand key and secret, fingerprint, service phone, biz line, and the language and inter-code environments stay empty or zero, because those values are deployment-specific and not part of the sources. The app version and UUID come from BaseConfig.versionName and BaseConfig.uuid. Log debug is false, and the background source is 0.

Edge cases: BaseConfig.uuid may not be set yet when this task runs, which depends on task ordering and still needs a look. getSsoTitle uses application.getApplicationInfo().labelRes; if the manifest label is a literal string rather than a resource, labelRes is 0 and getString would throw, so the manifest label should be checked. A test should pin down that install receives the application, that version and UUID mirror BaseConfig, and that the SSO title equals the app label.